The view binding classes under com.valmevik.todolist.databinding, DialogPreviewRewardBinding among them, do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress. They import annotations from packages such as annotation and k. Their fields, constructor parameters and factory methods are marked with an ExperimentalAnnotation that says nothing about nullability. These classes should resolve against the real AndroidX view binding and annotation libraries. Their nullness contracts should match what the code guarantees: every bound view and every return value is non-null, and only the parent argument of inflate may be null. Kotlin callers and lint depend on those contracts being right.

DialogPreviewRewardBinding implements ViewBinding and holds a LinearLayout root plus seven child views: close, desc, icon, tag2, tag3, tag4 and title. bind looks each one up in field order and stops at the first missing view. In that case it throws a NullPointerException whose message starts "Missing required view with ID: ". It never returns null. inflate(LayoutInflater) delegates to the three-argument inflate with a null parent and false. The class comment states that every public field is non-null once bind succeeds. The annotations, though, are ExperimentalAnnotation, imported from a package named annotation. ViewBinding and ViewBindings come from updateHealthProgress. Why these names are there is unclear. They are not where these types live, so the file will not compile against the project's dependencies.

The fix is to point the two view-binding imports at androidx.viewbinding. The annotation imports should become androidx.annotation.NonNull and androidx.annotation.Nullable. Every ExperimentalAnnotation use then becomes @NonNull. That covers the private rootView, the seven public fields, each constructor parameter, getRoot, bind with its View argument, and both inflate overloads with their LayoutInflater argument. The @Nullable on the parent parameter of the three-argument inflate stays, because callers pass null there from the one-argument overload. One alternative is to keep a custom marker and only fix its import. I reject that: ExperimentalAnnotation states nothing about nullness, and every reference in these classes really is non-null, so @NonNull is the accurate contract. Dropping the annotations entirely would also compile, but Kotlin callers would then see platform types instead of non-null ones.

The same broken imports appear across sibling bindings, and each needs the same treatment. DialogPopupRewardBinding has a Group and ImageViews. ViewRepeatSelectBinding has a ConstraintLayout and a RepeatTypeSelectView. ViewCountdownMonthBinding is a little different: its annotations come from a package named k instead of annotation, but the fix is identical. Other binding classes in the package probably carry the same pattern and still need a look. I should check that each file's bind and inflate bodies are otherwise untouched, so only imports and annotations change. The build also has to declare androidx.annotation and the view binding artifact. That is probably already true given the androidx.constraintlayout imports, but I should confirm it.

On edge cases, nothing in bind's behaviour changes. If several views are missing, only the first is reported, and an absent view still produces the exception rather than a null field. The parent argument stays nullable. Passing null together with attachToParent true remains the caller's responsibility, as the ViewCountdownMonthBinding comment notes. The comments in these files describe behaviour, not annotations, so they stay accurate.

A test should pin down three things. First, the package compiles. Second, inflating dialog_preview_reward yields a binding whose getRoot is a LinearLayout and whose seven fields are all non-null. Third, bind on a root missing a required id throws a NullPointerException whose message begins "Missing required view with ID: " and names that id. A Kotlin call site that reads binding.title without a safe call would also confirm that the non-null contract reaches callers.